The main screen lets users pick a day only through the date selection dialog. Once they move away from the current day, there is no quick way back. A "today" action should reset the selected day to the start of the current day.

Right now the only path to a different day is the dialog flow. It clears `selectedDate`, opens a `DateSelectDialog` and attaches a `DateSetCallback` as its date-set listener. I add a small package-visible entry point that takes the current time as a `long` and hands it to `setSelectedDate`. Passing the time in, rather than reading the clock inside, lets a test fix "now". I reuse `setSelectedDate` because it probably already normalizes to midnight and refreshes the view the same way the dialog path does. I still need to confirm that normalization, since the new comment promises a midnight reset.

Alongside this, the dialog listener class becomes `DateSelectListener`. That class lives elsewhere, so its definition and any other users must be renamed to match. A test should pass a mid-day timestamp and check that the selected date lands on midnight of that same day. It should also try times just after midnight and just before the next one, in the device time zone.